The sticker list tab's click listener, and the other bottom-bar tab listeners, no longer match the editor activity. The editor's tab icons, grids, panels and focused view now go by different names, but the listeners still use the old generic ones (numbered tab buttons, frame/background/sticker grid views, text view). So the listeners are out of step with the activity they drive and are hard to read next to it. Every tab should keep working exactly as before: the same icon highlighted, the same views shown or hidden, and the same adapter bound. The code should simply use the editor's current names.

Today the list tab listener makes the options row visible. It resets six of the seven tab buttons on the editor to the nobtnselctors drawable and paints tabButton5 with colornumber9. It hides the keyboard against editor.textView. It then hides the frame grid, the background grid, the sticker grid and the sticker grid panel, and shows the sticker list view and sticker list panel. Finally it builds a fresh StickerListAdapter over StickerConstants.stickerItems with kindlelayout77 and sets it on stickerListView. The behaviour is fine. The trouble is that the editor's fields are being renamed, so every reference here has to follow or the class stops compiling.

The mapping is fixed by the position each field holds in the editor, and the frame, background and sticker grid listeners move in step with it. tabButton1 through tabButton5 become keyboardIcon, styleIcon, colorIcon, backColorIcon and shadowIcon. alignButton becomes lineIcon and tabButton7 becomes okayColorIcon. textView becomes pictureEditView. frameGridView, backgroundGridView, stickerGridView and stickerListView become fontGrid, colorGrid, backColorGrid and colorIdGrid. stickerGridPanel and stickerListPanel become outlineLayout and linkLayout. For this listener that means shadowIcon is the highlighted one, colorIdGrid and linkLayout are shown, and the adapter goes onto colorIdGrid. I also update the class Javadoc so it names shadowIcon. I could keep the old names as duplicate fields or accessors on the editor, but that would leave two names per view and invite drift. A straight rename across all the listeners is cleaner.

The risk is in swapping two names by accident. The new names describe text-editing concepts, not the sticker and frame roles the listeners play, so a slip would not look wrong. I keep the order of the calls and each visibility value exactly as they are. Only the field names change. hideKeyboard now takes pictureEditView. I still need to check that this is the view that actually holds input focus, because otherwise the keyboard may not close. The frame listener also switches its data source from borderItems to fontPaths. That only works if the editor's rename left the same data behind that name, which needs a look. Other users of these editor fields outside the four listeners probably need the same update.

A test should tap each of the four tabs and check three things. Exactly one icon carries colornumber9 and the rest carry nobtnselctors. Exactly the expected grid and panel are visible. The expected adapter type is bound to the visible grid. For the list tab that means shadowIcon is highlighted, colorIdGrid and linkLayout are visible, and colorIdGrid holds a StickerListAdapter.